The store's client-playback test only checks that the boss sees a colleague's name (张小雨) on the 员工回放 screen. It never checks that each colleague's role, 美容师, appears beside her name. A wrong or missing role would go unnoticed, so the test should pin it down.

Today staffPlaybacksOfTheStore logs in as 13800000002, opens 顾客回放 from home, and waits for 员工回放 and 张小雨. That only proves the name renders. Each row in the list should also carry the colleague's role, and nothing checks that. I want to assert that the text right after 张小雨 is 美容师, so a regression that drops or misplaces the role shows up.

I'll use the texts helper, which the other tests already call, to get the visible strings in order. Then I take the element at indexOf("张小雨") + 1. If the name is missing, indexOf returns -1 and get(0) compares the first text instead. The test still fails, because waitText has already required the name. I'll pass the whole list as the assertion message so a failure shows what was actually on screen. This needs an import of java.util.List. I should also check that assertEquals is already statically imported in this file. The role may come from fixture data that other files supply, so I still need to look at what this account's colleagues carry.